The checked-change listeners on our switch controls name their boolean parameter `b`. This covers the alarm on/off switch in the device alarm list and the voice switch in settings. Inside these handlers `b` is read several times: to set the alarm's enabled state, to roll it back when the network is unavailable, and to set the app-wide voice flag. Each time the reader has to stop and work out what it stands for. Please give it a descriptive name so the handlers read clearly. Behaviour must not change.

In the alarm adapter, the listener on `holder.statusSwitch` receives the new checked state as `b`. On the non-offline paths it assigns `alarm.enabled = b` before checking that the alarm still exists in `MeshAppState.deviceBeans`. When the network check fails, it shows a toast, writes `!b` back into `alarm.enabled` and notifies the adapter. In the negated rollback especially, a bare `b` hides what is being inverted. The settings voice switch has the same pattern: it calls `setChecked(b)` and assigns `MeshAppState.voiceEnabled = b`.

I'll rename the parameter to `isChecked`, which matches the Android convention for `onCheckedChanged`, and update every use in both handlers. I'm only renaming, not restructuring. The write-before-existence-check ordering and the offline branch's behaviour stay as they are, so this remains a purely cosmetic change that is easy to review. I need to catch every reference, including the inverted one in the network-error rollback. The parameter is local to each anonymous listener, so nothing outside is affected and the compiler will flag any use I miss. No new test is really needed. If anything exists, it should confirm that toggling the alarm switch still sets `alarm.enabled` to the switch state and reverts it on network failure, and that the voice switch still updates `MeshAppState.voiceEnabled`.